The app still talks to the shop over plain http, for its API calls, its product page links, shipping and downloads. Shared product links go out as http too. The app should use https everywhere, so that shared links and all traffic use the server's encrypted endpoint.

Today ApiConstants builds every address from "http://" plus domain: apiGetUrl, apiAddUrl, productPageUrl, shippingUrl and downloadUrl. The derived baseUrl, apiBaseUrl and downloadBaseUrl just reuse those. Switching the scheme in those few constants moves the whole app to https. The alternative is patching call sites, which would miss any code that concatenates these strings. The share test in ProductJobsTest pins the exact link text for product 47. Its expected value has to start with "https://", or it fails.

The test also opens the shared link with java.net.URL and checks for the "Masakan Rumahan" heading. So the local ShopServer has to serve TLS. The JVM also has to trust its certificate. I plan to set javax.net.ssl.trustStore and its password in AppTestBase.startServer before anything connects, using the server's KEYSTORE and STOREPASS. The server side of that change probably still needs a look. When a test runs against an external server named with -Ddaqu.domain, that server's certificate has to be trusted as well.